The preset types used for card styles still keep their own copies of the data the plate model already describes. The rim-line preset is one of them: it holds the same settings as the model's stroke and has its own default logic. So a preset cannot be handed to code that expects the model type, and the two sets of defaults can drift apart. Presets should be usable directly as the model types, with their current behaviour unchanged.

Today InnerGlow holds six public final fields: enabled, width, color, opacity, a GlowPlacement position and a nullable endColor. Its mask constructor applies its own defaults. Those are off, width 0, white 4294967295L and opacity 1, and the position is always CENTER with no endColor. Stroke carries the same settings, and the plate preset is being rebased onto Plate, which takes a Stroke. So I am making InnerGlow extend Stroke rather than writing a converter at every call site. That way a preset rim line can be passed straight through. The six-argument constructor maps the placement with StrokePosition.valueOf(position.name()). This depends on the two enums keeping identical constant names. The mask constructor delegates to Stroke's mask constructor, and the no-argument "no rim line" constructor stays.

Edge cases: a null position used to be stored as-is, but now it throws in name(), so callers that pass null need a look. Code that reads innerGlow.position expecting a GlowPlacement now gets a StrokePosition, and so must be updated. Border, BackgroundSpec and PaletteSpec get the same treatment. Tests should check each GlowPlacement constant maps to the same-named StrokePosition. They should also check that mask 56 still gives full opacity and CENTER whatever opacity is passed, and that the other mask defaults still match the old ones.